The Delphi-time helper uses one overloaded name for both directions: Java date to Delphi number, and Delphi number back to a Java date. Call sites such as the conversation list's time label look like they convert the wrong way. I want each direction to have its own name that says what it does, with display unchanged.

Today the conversation list parses `createtime` as a double and passes it to `DelphiTimeUtils.JTime2DTime`. Overload resolution picks the double-to-Date version, so the label is correct. But the name says Java-to-Delphi, and the same name also takes a `Date` and returns a double. Anyone reading this row, or the matching ones in `GroupOrRoomActivity` and `ChatRecordSearchActivity`, can't tell the direction without checking the signature. I'll give the Delphi-to-Java method its own name and keep `JTime2DTime(Date)` for the forward direction. I won't just add comments, because the overload is what misleads. This row's behaviour stays the same: a null `createtime` still shows an empty string, and a non-numeric one still throws from `Double.parseDouble`.

Every caller of the double overload has to move over. That covers this fragment, the two activities, `getNormalDate`, `getNotmalDateYMD`, `getNotificationDate`, `isHiddenTime` and the unit test. While I'm in the utility, I'll swap the repeated 86400000 literals for the `day` value. That value has to be a long, otherwise `25569 * day` overflows the way the old `25569l` suffix was there to prevent. The test should pin three things. The forward value must equal 25569 plus millis over a day. The round trip must come back within 1 ms. `isHiddenTime` must hide the time at 4 minutes apart and show it at 6.